The span helpers in SpanTextUtils are inconsistent. The same styling goes by several names: sizeSpan, getSpanText, colorSpan, colorSpanFrom, highlightText and addColorSpan. The size and colour helpers for the game reward lists, rank dialogs and sign dialogs should come from one shared helper with consistent names, so callers stop guessing which variant to use.

This adapter sets the total-reward price with SpanTextUtils.sizeSpan, applying size 13 over index 0 to 1 so that only the leading "￥" changes. The sibling level adapter does the same job with getSpanText. Colour is split across colorSpan, colorSpanFrom, highlightText and addColorSpan. The new SpanUtil class takes over: setAbsoluteSize for sizing, colorText for colouring, and applyColorToSpan for adding colour to an existing span. I am switching this file's import and call to SpanUtil.setAbsoluteSize, keeping the same arguments.

The arguments have to keep their meaning. SpanUtil's doc says start and end are character indices with end exclusive and sizes in dp, so [0,1) still covers only "￥". I still need to confirm that sizeSpan treated 13 as dp and used the same end convention. Otherwise the price renders differently. A test should check that the span sits on "￥" alone, leaves the amount untouched, and has the same size as before.

Every other caller of the old helpers has to move too, probably before SpanTextUtils can be deleted.